In the FAQ like handling, the variable that holds the like-button's ScaleAnimation is called `rotate`, even though the animation scales and does not rotate. That misleads anyone reading or changing the code. The name should match what the animation actually does, and behaviour must stay exactly the same.

In FaqBaseFragment's event handler, the like branch sets the action on likePresenter and calls startLike. It then takes the ImageView from args[2] and builds a ScaleAnimation that shrinks from 1.2 to 1 around the view's centre, with a duration of 500 and fillAfter set, and starts it on opLike. The local is named `rotate`, probably copied from some rotation code. It suggests a RotateAnimation, which is wrong. I'll rename it to `scale` and leave the constructor arguments, duration and fillAfter as they are.

This is a pure rename of a local variable, so there is no runtime effect and no edge case beyond compiling cleanly. FaqDetailsFragment builds the same animation under the same misleading name for favStatusView, so I'll rename it there too for consistency. In FaqListAdapter, the `histar` view reads better as `favStatusIv`. A test only needs to confirm that the like animation still plays as before. Checking that the build succeeds is enough.